The StateFlow setters in the data-binding classes (setItem, setTitle and their siblings) register their flows through an unclearly named helper, `E_2.a`. They should instead use the data binding library's public StateFlow registration call, so that observation of these flows is readable and maintainable.

Today setItem calls `androidx.databinding.E_2.a(this, 0, item)` and setTitle calls it with field id 2. They then store the flow, set the dirty bit and notify. What that helper does is unclear from its name. The library already provides `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` for exactly this job, and it probably registers the flow against the binding's lifecycle owner. I will call it directly rather than keep an opaque indirection or write my own collector.

The local field ids must not change. Per comments elsewhere, they have to match the cases in onFieldChange: 0 for item and 2 for title here. The same swap is needed in every binding that uses the helper. That includes the Kotlin DialogConfirmOfflineBindingImpl and the call inside ImageSketchItemBindingImpl's executeBindings. After that, it is worth checking that nothing still references the old helper. A test should set a StateFlow, emit a new value and confirm a rebind. It should also confirm that swapping in a different flow or null stops updates from the previous one.